When the line chart is dragged vertically far enough to push the room above past zero, the room above and the room below stop adding up to the total height. Later scrolling then goes wrong. Both values should stay non-negative and always sum to allHeight.

In the touch handler, I take the vertical drag delta yy = ly - cy and subtract it from scrollDownY. Right now scrollUpY is set to allHeight - scrollDownY before scrollDownY is clamped to zero. Suppose a drag pushes scrollDownY negative. It gets clamped to 0, but scrollUpY has already been computed from the negative value, so it ends up larger than allHeight. The opposite case breaks the sum too. When scrollUpY goes negative, only scrollUpY is set to 0, and scrollDownY is left above allHeight. Either way the two numbers no longer total allHeight.

The fix is to clamp scrollDownY at 0 first and only then derive scrollUpY from it. If scrollUpY still comes out negative, I set it to 0 and pin scrollDownY to allHeight. Deriving one value from the other after clamping keeps the invariant true in one place, which is better than checking each value alone. I also update the comment to state the invariant.

I assume allHeight is non-negative. If it isn't, the first clamp and the pin would both be wrong, so it's worth a quick check. A test should drag past both ends and assert that 0 ≤ scrollDownY ≤ allHeight and that scrollUpY + scrollDownY == allHeight after each event.